In the live video screen, taking a snapshot of my own camera feed sometimes captures a remote participant's video instead. This happens once someone else joins, because each joining user takes over what the screen treats as the local preview. A snapshot that fails to save can also still be shared. The remote audio and video stats callbacks can crash when stats data for a uid is missing or is not remote data. Snapshots should always show the local view and only be shared when saving works. Stats callbacks should quietly ignore uids they cannot handle.

The snapshot path copies pixels from `localSurfaceView` into a bitmap on a dedicated "PixelCopier" HandlerThread. If the copy succeeds, it saves the bitmap and replaces the post's image list with that path before sharing. The trouble is that `addRemoteView` assigns the newly created remote surface to `localSurfaceView`. After any remote user joins, the field points at their view, and the snapshot captures them. The fix is to stop that assignment. The remote view only needs to go into the video grid through `addUser`. I should still check where `localSurfaceView` is set for the local user so the field keeps its intended meaning.

`saveSnapshotToFile` can probably return null, since `path` is declared with `var` and flows straight into `imageUrls.add`. At the moment the code marks the post as editing, clears its images and shares, whatever the result. I'll guard that whole block so that a null path leaves the post untouched and `snapshotTaken` false. The thread is quit inside the finish listener, but if `PixelCopy.request` itself throws (for example, the surface isn't valid yet), the listener never runs and the looper thread leaks. I'll wrap the request, call `quitSafely` on failure, and rethrow so the existing outer catch keeps its current logging behaviour. I prefer this to a `finally`, because a successful request must leave the thread alive until the callback quits it.

In `onRemoteVideoStats` and `onRemoteAudioStats`, the hard cast to `RemoteStatsData` is followed by a meaningless `!!`. A missing entry or a local-stats entry for that uid throws. A safe cast with an early return fits this code better than a try/catch. Stats for users who haven't been registered, or who have already been removed, are simply not worth recording.

Tests should cover several things. A snapshot taken after a remote user joins should still copy from the local surface. A null save result should leave `post.imageUrls` unchanged and skip `sharePost`. The stats callbacks should return quietly for unknown uids and still fill width, height, frame rate, delay and the audio fields for known remote uids.